A memory recorded from the life hub's year page cannot be opened from that page. After "record today" and saving through 交给小顺, tapping the new event on the year page does nothing. Users expect any event they have just saved to open for editing from the page where they saved it, without leaving or reloading it.

In LifeHubHero, the JavaScript bridge's openEvent looks the id up in allEvents, but that is the allEvents captured when the WebView's bridge object was created. The other callbacks already go through rememberUpdatedState (currentOpen, currentRecord, currentLook), yet the event list does not. So when a memory is saved and the list recomposes with the new event, the bridge still searches the stale list, finds nothing, and quietly skips currentOpen. The fix is to follow the same pattern: hold allEvents in a currentAll via rememberUpdatedState and look it up inside handler.post, on the main thread, at call time. Rebuilding the bridge whenever allEvents changes would be heavier and out of step with how the other callbacks are handled.

The test records "1978年爷爷参军" from the hero page, waits for the row to appear in lifeTimelineDao().observeRecent(), then calls openEvent with the newest id. It polls, calling openEvent again until 改一改 appears, because the page's list can lag behind the database. This pins down that the lookup sees events added after the bridge was created.